The world-state class and its members have misleading names. The per-enemy defeat table is called partyIds. The call that starts a battle is called openMenu, and the battle scene field is called menu. Rename them to say what they do, so enemy and battle code reads correctly and tests can reach fields by accurate names.

When the player touches an enemy in Enemy's chase state, the code sets game.game.partyIds[index] = 1 to record the defeat. It then moves to state 2, drops items and calls game.game.openMenu(). State 2 does the same drop and call on later frames. openMenu actually sets gameMode 4 and screen 3, which is the battle scene held in BattleHost. So the names lie: the array tracks defeated enemies, not party members, and the call starts a battle, not a menu. The sibling openBattle is just as wrong, since it sets gameMode 3 and screen 2, the world.

I'm doing a pure rename, with no change in behaviour. The class becomes Game, partyIds becomes defeatedEnemies, openMenu becomes startBattle, openBattle becomes enterMap, and menu becomes battle. I'm renaming rather than adding aliases so that no caller keeps the old meaning. Save and load order are unchanged, so the saved data format stays the same. Every caller has to follow, including BattleHost's type references. BattleTest reaches fields by string paths such as MainCanvas.gameState.menu and gameState.partyIds, so those paths must be updated or the tests will fail at runtime. They should still show that a beaten enemy leaves index 0 set to 1.